In BannerPage, the callback that fires when a user taps the close control on an ad is called OnAdClickListener, and its method onAdClosed. That name suggests clicks, but the callback only reports closing. Rename it to AdCloseListener with an onAdClose method so it says what it does, and update the callers that register it.

Right now BannerPage keeps an OnAdClickListener in the adClickListener field, which setAdClickListener fills. The close-tap handler updates the adapter and then calls onAdClosed(v, ad). It calls the field directly, and a comment says the listener must be set before any close tap. So nothing guards against null, and this rename does not add a guard either. The nested interface's only method is that close callback, so the name OnAdClickListener is misleading. I am renaming the interface to AdCloseListener and the method to onAdClose(View, AdBean). The parameters stay the same.

I am keeping the field name adClickListener and the setter name setAdClickListener. That holds the change to the type and the method. Renaming the setter too would be more consistent, but it would mean editing more call sites. Every class that implements the old interface or overrides onAdClosed will stop compiling and needs a look, including anonymous classes. The compiler is the main check here. A simple test that taps close and sees onAdClose called with the right ad would cover the behaviour.